The previous-diary fragment for a teacher's class is hard to read and maintain. It reaches its arguments, hosting activity and lifecycle hooks through short, unclear method names (n(), s(), h(), k()) instead of the standard Fragment API names. Its comments repeat those names too. A reader cannot tell which lifecycle events run its cleanup. The fragment should use the standard names for reading its arguments, getting the auth token from its activity, clearing its context and dismissing its loading dialog. Its behaviour should stay the same, including when no arguments are passed. Related fragments need the same treatment.

Today PreviousDiaryFragment reads the class name, teacher class id, subject id and class id from whatever n() returns, after a null check. It passes s() to AppUtils.getAuthToken when building the getDiaryEntries call. It overrides h() to null out context and k() to dismiss progressDialog. The comment above the argument block also talks about n() giving null. None of these names says what it means. I read them as the fragment's arguments, its activity, the detach hook and the destroy hook. That reading fits how each value and override is used, and the sibling fragments (PreviousNoticeFragment, ComposeFragment, AllTeacherTimeTableFragment) use the same names in the same roles.

My plan is to call the standard names directly: getArguments(), getActivity(), onDetach() and onDestroy(). I will fix the comment so it matches. I could add private helper methods named after the meaning and keep the short calls inside them. That would just add another layer, and it would not make the overrides line up with the lifecycle methods the framework dispatches. Renaming the overrides probably also settles whether the cleanup runs at all. I should check that BackPressListener extends the support Fragment, so that onDetach and onDestroy really override it and the @Override annotations compile.

The edge cases stay as they are. With no arguments, className stays null and the three ids stay 0, and those values still reach the request and the slider. onDetach still calls super first and then nulls context. onDestroy still dismisses the dialog only when it is non-null. The other fragments that use the same short names need the same renames, including a(...) for getString, startActivityForResult, onCreateView and onActivityResult. A test should check three things. The ids from the arguments bundle should reach the request and the slider. A missing bundle should leave the defaults. After the fragment is detached and destroyed, context should be null and the loading dialog dismissed.